When rows are read in the background (buffered) mode and a row fails, either because the database raises an error partway through or because `objectFrom` throws, the reader does not end cleanly. The caller looping on `hasMoreElements` can hang. It should see the rows read so far, then one failure from `next()`, and then the end of the rows.

In buffered mode the retrieval thread catches only `SQLException`. On that path it queues the exception and calls `notifyAll`, but it never sets `finished`. A consumer waiting for more rows is woken but probably still believes more are coming, so after taking the error it can wait forever. A `RuntimeException` from `objectFrom` escapes the catch completely, so the thread dies without queueing anything or waking the consumer. The listener path has the same gap: such an error never reaches `listener.sqlException`.

I will catch `Exception` in both paths and wrap anything that is not an `SQLException` in a new `SQLException`. That keeps the existing `next()` and listener contracts, which deal only in `SQLException`, instead of adding a second kind of error. In the buffered path I will also set `finished` before `notifyAll`.

The test needs H2 with `LAZY_QUERY_EXECUTION` so the division by zero at x = 3 happens while rows are fetched, not inside `executeQuery`. The first case should give `[-5, -10, error]` and the `objectFrom` failure should give `[1, error]`. A timeout on the test catches any remaining hang.